This screen for adding car pictures still depends on the old third-party `com.ab` helper library. It uses that library for image downloading, reading bitmaps from storage and decoding images. It also uses the old global application class, the global constants holder and the project's string-response HTTP handler. The project is moving these onto its own SDK module and new package layout, and other screens are switching over at the same time. This screen has to follow, or it stops compiling once the old classes are gone. Loading, uploading and deleting pictures should behave exactly as they do now.

Right now the activity builds an `AbImageDownloader` in `initView`, sized 600 by 400, with type 1 and `R.drawable.image_no` as the placeholder. It reads `itemId` and the screen width through `MyApplication`, using `publishCarParams.getItemid()` and `getMYIntance().widthPixels`. Its three requests go through `MyApplication.getHttpClientProcessor()`, each with an anonymous `HttpResponseHandlerS` that overrides `onSuccess(String)`: a `get` that loads the existing pictures, a `get` for delete that only checks for a session ended elsewhere, and a `put` for upload. When a picked file exists, the worker thread decodes it with `AbFileUtil.getBitmapFromSD`. If that returns null it falls back to `AbImageUtil.getBitmap`, and only a non-null result sends message 6.

The need comes from the wider reorganisation. The `com.ab` classes are being replaced by equivalents under `com.dalribex.sdk`: `ImageDownloader`, `FileUtil` and `ImageUtil` in `sdk.util`. The application class becomes `com.dalribex.BJApplication`, `Constants` moves to `com.dalribex.config`, and the string handler gives way to `BaseCallback` under `sdk.httprequest.CallBacks`. `MineInfoA`, `SideBarFragment` and other screens make the same switch, so this file has to match them or the build breaks once the old classes are deleted.

I'll make it a straight substitution at each call site. I won't add thin subclasses or aliases under the old names. Aliases would keep two names alive for the same thing, and the point of the move is to stop referencing the `com.ab` and `global` packages at all. I'll leave the field name `mAbImageDownloader` alone, as `MineInfoA` does, so the change stays a type swap and nothing else. `getMYIntance` keeps its odd spelling on the new class, because `SideBarFragment` calls it the same way.

The compiler won't catch everything, so a few things need checking. `BaseCallback` has to accept an override of `onSuccess(String content)`, since all three handlers here rely on it. If it also declares other abstract methods or a different failure hook, the anonymous classes need adjusting. `ImageDownloader` has to keep `setWidth`, `setHeight`, `setType` and `setNoImage` with the same meaning. The decoders carry the most risk. The fallback chain only works if `FileUtil.getBitmapFromSD(File)` still returns null on failure rather than throwing, and the same goes for `ImageUtil.getBitmap(File)`. Otherwise the second decoder never runs and the error branch is never reached. `publishCarParams` still has to be a static field on the new application class, and `getHttpClientProcessor()` still has to return something whose `get` and `put` take a context, a URL, signed params and a callback, and whose `get` returns what `loadDialog.setRequest` expects.

I won't touch anything around these calls: `ParamsUtil.getSignParams` still signs the upload `put` with "post", message 7 still has no handler case, and `PickPhotoUtil`, `Loading` and `ParamsUtil` stay where they are. I'll search the rest of this file for any leftover `Ab*` or `MyApplication` reference that the build would otherwise flag.

To verify, the project should first compile with the `com.ab` library removed. Then the screen needs exercising on a device. Opening it for an item should load the existing picture list. Tapping a slot, picking a photo and confirming should decode it, fill the slot and upload through the `put` with the right `itemtype`. An image the first decoder rejects should still go through the second. Deleting should still only check whether the session ended elsewhere. Slot sizes should follow the screen width just as before.